The splash presenter and several other presenters cast the attached view to their contract's View type inside every network callback. These casts are repetitive and unchecked. A mismatch would only show up at runtime. Presenters should reach their contract's view methods directly, with the type known at compile time.

Right now getSiteInfo and getAllArea subscribe to the starter service and, on success, call into the view through `(view!! as SplashContract.View)`. The cast is needed because the presenter's `view` is probably typed more loosely than the contract's View. Once the contract Presenter binds its View type, which I still need to confirm where SplashContract.Presenter and its base are declared, `view` already has the right type and the cast is dead weight. So I'll call `view!!.getSiteInfoSuccess(it)` and `view!!.getAllArea(it)` directly. I'm keeping the `!!` because the existing comment says detachView cancels the request, so a callback only fires while a view is attached. Error handlers stay empty.

The same cleanup applies to TrainPresenter, CarLinePresenter and ChooseCarPresenter. Some of those copy the cast view into a local `val view`, and that local can go too. The main check is that everything compiles without casts. A presenter test with a mocked view should confirm that a successful response reaches getSiteInfoSuccess and getAllArea.